Across the compare classes, comparing an object against a partner of a different compare type throws a ClassCastException instead of returning an empty result. The guarded cast meant to handle this is never reached. Mismatched pairs should yield an empty result rather than abort the whole comparison.

In ClassPathEntryCompare's compare method, the ObjectCompareResults is built with `((ClassPathEntryCompare) o).getOriginalObject()`. That cast runs before the try block that casts o again and returns `result` on failure. So a partner of another compare type blows up at the constructor, and the catch is effectively dead. The comment above the try even admits this: it says the cast has already passed earlier.

The fix is to call getOriginalObject on o directly. It should be reachable through ICompare, since the same call works in the other compare classes. That leaves the try block as the only cast, so the existing fallback actually fires. I'm keeping that fallback rather than adding a separate instanceof check. The same pattern appears in many sibling classes, and the same edit applies to each. I should confirm no other early cast of o remains before the try.

A test should pass a compare object of a different type and expect the empty result with no exception. Same-type pairs should still compare normally.